The binding class for the location-manage list item exposes its RelativeLayout under a name that no longer matches the view's ID in the layout, so code that refers to it by the layout's name does not line up. The field should carry the name matching that ID, in step with the similar renames in other binding classes.

Right now ItemLocationManageBinding declares a public final RelativeLayout named relativeLayout. The constructor takes a parameter of the same name and stores it in that field. The layout probably gives this view the ID rlView, so the generic name does not match what a developer expects to type. Other binding classes are being brought in line the same way: ItemStuIntegralBinding gets rlView, the chapter-list binding gets layActionBar, and FragmentMineBinding gets titleCas0. A rename keeps this class consistent with that pattern. Keeping an alias field alongside the new name would only keep the mismatch around.

The constructor parameter gets renamed too so the assignment stays obvious. Its position and type do not change, so the concrete binding that calls super() with positional arguments should be unaffected. Any adapter or activity that reads binding.relativeLayout still needs a look, since it will stop compiling and has to switch to rlView. A compile of the module is the real check. A simple test should inflate the item and assert that rlView is non-null and is a RelativeLayout.